Null-parameter checks across the codebase go through an unclearly named helper, `Intrinsics.e` or `k.e`, imported from odd packages such as k1.w.c and t.w.c. These calls should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so the code is readable and consistent.

Right now `ProtocolLinkSpan` imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.e` on the `widget` parameter in `onClick` and on `ds` in `updateDrawState`, each time passing the parameter name. Many other classes do the same thing through `k1.w.c.k`, `t.w.c.k_2` or `t.w.c.Intrinsics`. The name `e` is unclear, and it hides what these calls are for. Judging by the call pattern, a value plus its parameter name, they are probably null-parameter checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape and states the intent, so I'll switch the import and the call in every affected file rather than keep the odd helpers or write my own wrapper.

The argument order and the name strings stay as they are, so any null error message should still name the same parameter. That depends on `e` really being a null check, which I still need to confirm for each helper package. This class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. The other files that call these helpers need the same edit. A test should pass null to `onClick` and to `updateDrawState` and expect a NullPointerException that mentions "widget" and "ds". It should also check that link clicks behave as they do now.